The page-view report for push notifications still goes through the old PageTrack class in `com.bokecc.dance.track`. The project now routes these reports through a class in the report package. MessageActivity should report its "消息页" page view that way too, so every notification entry point uses one reporting path.

When MessageActivity is opened, it sends addNotification through RpcClient2 and ignores the result. It then builds a page name with IntentUtils.getPageName and calls PageTrack(trackType, "消息页", "").report(this). Other entry points are moving off PageTrack to PageReport in `com.bokecc.dance.report`: BlackActivity, MessageTeamActivity, TinyVideoActiveActivity, FansActivity and MineSpaceFragment. Some of them used send() or send(this), and they now call report(context). If MessageActivity keeps importing the old class, this screen stays on a path the rest of the app is leaving, and it probably won't compile once that class goes away.

The fix is to swap the import and the constructor. The arguments stay the same and the call stays report(this), so the reported page name, title and empty third field do not change. I'll leave the RPC call alone. I still need to search the project for any remaining PageTrack references. That includes the `com.bokecc.dance.stats` variant FansActivity imported. A test should check that opening this screen still sends exactly one page report with the "消息页" label.